After a purchase, the purchase screens cannot reach the sync engine under the names they use, so the user's data is not pushed when their sync rights change. The screens should get the app's shared sync engine and trigger an upload right after buying.

Today SyncManager has a push(event) path and a companion that only answers isSyncForced(). The purchase screens, PurchaseActivity5 among them, now import unnamed.SyncManager and expect a way to look up the engine from a Context and to send the data up once a purchase lands. Neither exists, so they cannot compile, or cannot sync, against this class. A purchase changes what the user may sync, so the upload should happen immediately, not at the next database edit.

I want the lookup to return the engine that FishingDataManager already holds rather than building a new one each call. A second instance would have its own coroutine scope and would race the real one. Only when the data manager's syncManager() returns null do I construct a fallback, and I build it from applicationContext so an activity is not captured. The upload reuses push with SyncEvent.DB_CHANGE, because that event already means "local data changed" and needs no new path.

I add alias names, getInstance next to get and syncOnPurchase next to flush, because different screens call different ones. I expose the companion itself as a @JvmField INSTANCE so Java callers can write SyncManager.INSTANCE.get(context).

A test should check three things. The lookup returns the data manager's own instance when one exists. It falls back to a fresh instance when none exists. Flushing pushes exactly a DB_CHANGE event.